Ride history rows sometimes show the wrong payment icon, driver name or driver photo. This happens when a row whose payment is invalid, or which has no driver or an empty driver name, reuses a view from another ride. Each row should show only its own data, or cleared defaults.

In the CursorAdapter's bind path, the payment icon is set only when `payment.valid` is true. The driver name is set only when a driver exists and its name is non-empty. The photo is handled only when a driver exists. Because row views are recycled, every branch that skips a widget leaves behind whatever the previous ride put there. The comments even say the views are "left as it is" and "not touched". So the fix is to give every branch a definite assignment rather than to rework the binding. An invalid payment clears the icon drawable. An empty driver name sets empty text. A missing driver clears the name and shows the default `R.drawable.driver_photo`.

For the no-driver case, an earlier Picasso load into `mImageDriver` could still be running. It could land after I set the default and overwrite it, so I cancel that request first. The other branches already call Picasso or set the drawable directly. A test should bind a row with a driver and a valid payment, then rebind the same view to a ride with no driver and an invalid payment. It should then assert that the name is empty, the default photo is shown and the pay icon is null.